GameCategoryActivity drives its SmartRefreshLayout through meaningless short names: h(), t(), a listener type g_2 with methods b and c, and a parameter type f_2. Nobody can tell which callback loads more and which refreshes. Other screens are moving to the library's real API. This screen should use the readable SmartRefreshLayout names too, with the same refresh and load-more behaviour.

The activity calls smartFreshLayout.h() to kick off an initial refresh. It then passes t() an anonymous g_2 whose b() calls viewModel.loadMore() and whose c() calls viewModel.requestGame with viewModel.categoryId and viewModel.page. Judging from the bodies, h is autoRefresh, t is setOnRefreshLoadMoreListener, b is onLoadMore, c is onRefresh, and f_2 is RefreshLayout. The other screens being converted in the same pass, MyAppFragment and DiscoverFragment, use the same mapping: h() becomes autoRefresh(), t() becomes setOnRefreshLoadMoreListener, and the listener types come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I'll swap the va/xa imports for RefreshLayout and OnRefreshLoadMoreListener and rename the calls and overrides. I won't rewrite this as separate setOnRefreshListener and setOnLoadMoreListener callbacks, as DiscoverFragment does. The combined listener keeps the structure and the diff small.

The main risk is mixing up b and c. Swapping them would make pull-to-refresh load more pages. A test should check two things: the automatic refresh ends up in requestGame, and a pull-up ends up in loadMore. Any remaining va/xa imports elsewhere probably still need the same treatment.